When a user logs out of a Google-linked account, the logout flow treats Google Play services as already available and goes straight on. On devices where the services are missing, disabled or outdated, Google logout should first let the user get them working, just as sign-in does.

In LogoutModule, the GOOGLE branch hands googleLogoutInteractor a play-services initializer that is just a lambda wrapping the activity in Observable.just. It never checks anything, so it always emits at once and the Google sign-out runs even when Play services cannot be used. Sign-in already takes an (Activity) -> Observable<Any> initializer, which GoogleAuthenticator runs before opening the sign-in screen. Logout should get a real one too. PlayServicesAvailabilityController now has makeGPSAvailable. It emits at once when the services are usable and otherwise asks GoogleApiAvailability to install or enable them, emitting once that succeeds. I pass playServicesController::makeGPSAvailable as the initializer. That means the module needs the controller, probably injected the same way initializerLazy is; that wiring still needs a look.

One edge case: makeGPSAvailable takes a nullable Activity and errors with "No activity" when the activity is null. If the user declines or the enabling task fails, the observable errors. I still need to check how googleLogoutInteractor passes that error on. A test should cover two things: when services are available, logout goes ahead unchanged; when the controller errors, logout does not go through silently.